Tests inherit leftover state from earlier tests in the same run: late server answers, screens left on ActivityStack, and pickers' static callbacks. Each test helper clears some of this on its own, in different ways. Every test should start clean without having to remember to do so.

Today the cleanup is scattered across helpers. OldTree.start sleeps 100 ms and idles the main looper so an earlier test's late answers land before it signs everyone out. Shop clears ActivityStack's activities list by reflection. ScreenTest runs Screens.forgetScreens after each test, and SettingsTest calls it again by hand. ContactsTest.shop nulls the callback field on ContactsActivity, CitySelectorActivity and InitialAmountActivity. The root cause is static state that outlives a test in the same process. Any test that skips these helpers can still start its screens through a stale stack or get a stale answer.

Every one of these paths calls TestServer.start, so I am putting the waiting there, and probably the stack and callback clearing too, so each test gets them once, before it begins. Then the per-helper copies, forgetScreens, and their now-unused imports can go. OldTree still has to run AccountManager init and removeUserData after start, because a late answer could otherwise leave someone signed in. Tests should check this by running suites in different orders: a link test must still see its own screens start, and each picker's callback should be empty at the start of a test.